In the game-over screen setup, the menu button width is held in a local named `temp`. The name hides that it is the button width, right next to a comment about button sizes. Rename it so the sizing code reads clearly, with no change to layout or behaviour.

In the GameOverState sizing code, a local `temp` holds 0.8 times TopSektirme.ORG_SCREEN_WIDTH. That value is the menu button width. The comment above it says so, and `height` is derived from it with the 0.271 ratio. `temp` is then passed as the x component of `item_size`. The generic name makes a reader stop and work out what the value is, even though the comment and the height calculation already state it.

I'm renaming it to `width`, which matches `height` beside it. The alternative is to drop the local and inline the expression into `item_size`, but then `height` would need the 0.8 factor repeated, so a named width is cleaner. The local is used in only two places within this method: the `height` calculation and the `item_size` constructor. Both get the new name. The arithmetic is unchanged, so `item_size` and the `pos` computed from it come out the same. I need to make sure no other `width` is already declared in this scope, so the new name doesn't clash or shadow anything. No new test is needed; any existing layout checks should still pass.